The central SDK entry class is hard to read and maintain because the pieces it wires together have meaningless names. The exporter, the config-changed callback, the event-attribute map, the resource record and the clock all appear as names like a_2, c_2, A0.b_2 and n0.a_2.b(). Some of these look alike but are different classes in different packages. I want these collaborators, and the code that calls them, to have names that say what they do, so the start/stop flow and the report paths can be followed and reviewed. Runtime behaviour must not change.

Today start readies sOtel with sOtel.b(config) and returns early on LogProducerException. It then builds a c_2 with config and sOtel, registers it with ConfigManager, and calls b() on that same instance once. stop calls c_2.f.c() before the r0 teardown. The Flutter report methods build an A0.b_2 map, stamp it with com.tordenix.rum.android.sdk.n0.a_2.b(), and hand it to a_2.a. flutterReportResource builds an A0.a_2 and also passes it to a_2.a, keyed by the encoded path. The class comment repeats these names, so it tells a reader very little.

The main problem is that the names carry no meaning and collide. In this file a bare a_2 means the c1 exporter. The same name appears fully qualified as r0.a_2 and in the comment as w.a_2, and each is a different class. Overloads named a, a lifecycle method named b and a static field named f all hide what happens. The exporter shows the need most clearly. It has an init step that parses the endpoint and installs a shared instance, and a static send that drops events while the config is disabled or stopped. I plan to name these Exporter, init and send, with fields instance, executor, config and url and a private post. The callback becomes ConfigChangedCallback with apply() and a static latest whose end() replaces f.c(). The event types become Event.Attributes and Event.Resource, and the clock becomes Clock.now().

I am renaming in place and keeping every signature, rather than adding readable wrappers around the old classes. Wrappers would leave two names for each thing, and the collisions would remain. A straight rename keeps control flow identical: the same try/catch around init, the same order of sOtel, ConfigManager and the callback, the same early returns, and sdkStarted still set last. sOtel keeps its name because it is a public static field, although its declared type changes. Code that names that type probably needs a look.

Some details must survive the rename. The Flutter action and long-task paths use the no-argument Attributes constructor and put timestamp and event_type themselves. The typed constructor also stamps those keys, so I leave those paths on the no-argument form so nothing changes. The Resource overload of send must keep delegating to the resource's attribute map. Resources stay keyed by contentPath, not the full url. Nulls such as info in flutterReportAction must still pass into the map as they are. stop must still call end on the latest callback before the r0 l() call, and only after a successful start.

Other call sites change together with this file. ViewManager, CustomSetting and w.a_2 move from new A0.b_2(type) and c1.a_2.a to Event.Attributes(type) and Exporter.send. The exporter file itself is renamed. Other names such as w.a_2, r0.a_2, d_2 and p stay as they are for now. The class comment needs rewording so it names ConfigChangedCallback and Exporter instead of the old names.

Tests should pin the behaviour so the rename can be shown to be neutral. A malformed endpoint should make init throw LogProducerException, and start should then leave the SDK inactive. send should do nothing before init and while the config is disabled or stopped. flutterReportAction should produce event_type "action" with the given type, name and a possibly null method_info. The long-task report should be sent under "longtask-flutter". A resource report should be sent under its encoded path.